In the interactions list fragment, the loop that parses the server response stores each entry in a local variable named Object. That name shadows java.lang.Object, which makes the parsing code confusing to read and fragile to edit. It should get a clear, non-clashing name. The Accordion grouping must behave exactly as before. This is part of a wider tidy-up of misleading local and method names.

Right now the response loop calls response.getJSONObject(i) and assigns the result to a local named Object. From that local it reads the "Accordion" string and, for the "Interactor Approval" and "CC Employees" branches, the "FilteredInteractionsList" array. It compiles, but inside that scope the name Object hides java.lang.Object. Anyone adding a cast, an instanceof check, or Object.equals-style code there would get surprising errors or behaviour. I'm renaming the local to listObj and updating every read that uses it. Those reads are the Accordion lookup and the FilteredInteractionsList lookups in both branches. Later branches that I haven't checked yet may also read from the same variable, and each of those needs the new name too.

I'm not restructuring the parsing, even though the two branches clearly repeat each other. Merging them would mix a behaviour change into what should be a pure rename. The existing comment states the behaviour to keep: matching ignores case, unknown Accordion values are skipped, and repeated values append to the same list. A test feeding a response with mixed-case and repeated Accordion values, plus one unknown value, should produce the same lists before and after. Beyond that, the check is simply that the class compiles.